The verify screen's Compose code copies each state value into a throwaway local (`codeText`, `nameText`, `agentCodeText`, `errorText`) right before it is used only once. The same pattern appears in the loader coroutine's list fetches. These aliases add noise without adding meaning. I want the screen and loaders to read more directly, with no change in behavior, so later edits are easier to review.

In `VerifyScreen`, each of the three `OutlinedTextField` blocks first reads `codeState.value`, `nameState.value` or `agentCodeState.value` into a local val. It then passes that val once as `value`. The error `Text` does the same with `errorState.value`. Inlining the read into the argument is equivalent. The read still happens in the same composable scope, inside the same `CompositionLocalProvider`, so recomposition tracking of the state is unchanged. The `remember { TextChangeHandler(...) }` handlers, the keys 1 to 3, and the `errorState.value.isNotEmpty()` guard stay as they are. The comment about the name field having no keyboard type stays directly above the field it describes.

The loader coroutine has the same habit with `viewModel.cars`, `detail`, `maps`, `notifications` and `packs`. It aliases the state holder and then assigns `.value`. I want to assign through `viewModel.x.value` directly there too. The right-hand repository call is evaluated before the assignment either way, so the try/catch behavior is the same. I considered keeping the locals for readability, but each is used once and named after what it aliases, so it carries no extra information. No new tests are needed. Existing UI and loader tests, if any, should still pass: fields show the current state text, and the error line appears only when the error is non-empty.